The download and push callbacks reach back into their owning service and receiver through opaque static helpers such as DownloadService.access$100 and access$200. It is unclear what each one does. The callbacks should call the service's failure and completion handling by readable names, with the same behaviour, so the flow is easy to follow and maintain.

Today, when a download fails, DownloadCallback may report code 1022 through PushReporter, marks the push message as downloadFinished, and then hands the service, taskId, message and errorCode to DownloadService.access$100. On success it reports the result, schedules a delayed message for the taskId on downloadHandler after 500, marks the message finished, and passes the message to access$200. The numbered names say nothing about which handler is which. That makes it easy to mix up the failure and completion paths, and PushReceiverActionCallback has the same problem with access$000.

I will have the callbacks call the service's own failure and post-download methods directly, and have the receiver callback call its open-message method. Those methods must be reachable from the callback classes, probably by making them package-visible instead of private. The ordering has to stay as it is: downloadFinished is still set before the handler runs, and the same arguments are passed. Any other callers of the access helpers still need a look before the helpers are deleted. A test should check that a failure calls the failure handler with the same taskId and errorCode, and that success calls the completion handler after the flag is set.